The hybrid WebView code for the authenticated MyShop screen still carries iteration suffixes in its state names: `lastNativeLocaleHeaderLanguageV1`, `directBootstrapNavigationPendingV9`, `directBootstrapTargetLoadInFlightV7`, `supportShopIdV7`, `lastRequestedInitialUrlV19` and several others. These suffixes mean nothing to a reader. They suggest that other versions exist somewhere, which makes the navigation and locale-sync helpers harder to follow and review. Please give these parameters, fields and locals plain descriptive names across the helper functions, the WebViewClient and the composable. Runtime behaviour must not change at all.

The helpers in this file are all top-level internal functions. `nativeLocaleRequestHeaders` records which language it sent in an `AtomicReference<Boolean?>` and returns the `X-MyShop-Locale` header as "bn" or "en". `interceptNativeNavigation` decides whether a URL stays in the WebView or is handed to native code. `syncWebLocale` compares the recorded header language with the desired one and either marks the locale as synced or reloads the page with fresh headers. `startOrderRequestLocaleFirstPaintGate` polls and then calls `syncWebLocale` and itself. The logic is fine. The problem is the names: `lastNativeLocaleHeaderLanguageV1`, `directBootstrapNavigationPendingV9`, `directBootstrapTargetLoadInFlightV7` and `supportShopIdV7` carry suffixes whose meaning is unclear. Nothing in the code distinguishes a V1 from a V9, so the numbers are only noise.

I will drop the suffixes and keep the rest of each name as it is. The base names already describe the roles well. `lastNativeLocaleHeaderLanguage` is the language last sent in the native locale header, and `directBootstrapNavigationPending` is the pending direct-bootstrap navigation. Coining entirely new names would widen the scope and make the rename harder to check against the call sites. Stripping the suffix is mechanical and easy to verify. I considered keeping the old names as aliases, but parameters and private fields have no external consumers, so an alias would only leave the noise in place.

The rename has to stay consistent across three places. In this file it covers the parameter lists and every body use: the `.set(bangla)` call, the `.get() == desired` check, the argument passed back into `nativeLocaleRequestHeaders`, and the two recursive or forward calls inside `startOrderRequestLocaleFirstPaintGate`. In the WebViewClient the constructor properties carry the same suffixes, along with others such as `customerSubmitInFlightV3`, `customerFormLocaleGateGenerationV1`, `directBootstrapTargetRetryUsedV7` and `lastRequestedInitialUrlV19`. The client calls `interceptNativeNavigation` with named arguments, so those argument labels must change together with the parameter names here, or the build fails. The composable defines the `remember`ed states and the `Ref.BooleanRef` locals and passes them positionally, so only the local names change there, not the argument order.

One edge case matters. Because `interceptNativeNavigation` and the client constructor take many parameters of the same types (`Ref.BooleanRef`, `MutableState<Boolean>`), a slip while renaming could bind the wrong variable and still compile. A positional call would accept a swapped pair silently. I need to keep every position exactly where it is and change only identifiers. It is also worth searching the project for any remaining uses of the suffixed names, for example in tests or other helpers, because anything I miss becomes an unresolved reference.

The behaviour must stay byte-for-byte the same. The `/dashboard` early-return condition still reads the pending flag or `!initialNavigationStarted.value`. `syncWebLocale` still sets `pendingLocaleReloadUrl`, `localeReloadInProgress` and `webReady` before `loadUrl`. The header map still uses the same key and values. No strings, ordering or conditions change.

A compiling build is the main check. Beyond that, the existing unit tests should pin down that `nativeLocaleRequestHeaders` stores the language and emits "bn" or "en". They should also confirm that `syncWebLocale` short-circuits when the stored header language equals the desired one and reloads otherwise. If no such tests exist, adding them now is cheap protection, so a later rename cannot quietly miswire the `AtomicReference`.